The `playing` helper in `PlaybackJobsTest` waits for the player fragment's `mPlayer`, but it drains many main-looper tasks at once. Work that answers the channel request can then run before the helper sees the player, and `early` hooks miss it. The test should be deterministic and catch the first moment `mPlayer` exists.

Right now `playing` builds `MainActivity` with a `playerk://L/11` intent and calls `runUntil { player(main.get()).mPlayer; true }`. That lambda throws until `mPlayer` is initialised and then returns true. The probable problem is that `runUntil` drains the main looper in bulk between checks. By the time it returns, tasks carrying the channel's answers from the mock server may already have run. The `early` callback, which is meant to touch the fragment before playback logic reacts, then comes too late, and the test becomes order-dependent.

I'll replace it with a loop that checks `mPlayer` with `runCatching`. While the check fails, it runs exactly one task with `shadowOf(Looper.getMainLooper()).runOneTask()` and sleeps 1 ms so background work can post results. A 20-second deadline is asserted with `assertTrue` so a hang fails instead of spinning forever. `SimpleVodPlayerTest` waits on the player after an episode click in the same bulk way, so it gets the same loop. The later `runUntil` checks for PLAYING state stay as they are.